Offline check-ins cannot be read back. The table lacks the id and category columns that getContentValues writes, so those writes have nowhere to land. The cursor loader's selection also has a stray closing parenthesis, which makes the query invalid. Saved offline check-ins need to be stored and then listed by category so they can be submitted later.

Right now SignOfflineDBInfo.TABLE is built through TableBuilder with columns such as the attachment JSON, longitude, latitude, clock-in type and x-token. Its own Javadoc admits that the id and category columns written in getContentValues are not among them. So an insert that carries those keys refers to columns the schema never creates. On top of that, getCursorLoader passes the selection "category=?)". The unmatched parenthesis makes the generated SQL invalid, so the loader probably fails before it ever returns rows. I could stop writing id and category in getContentValues, but the loader filters by category, so the column has to exist. I will add "id" and "category" as TEXT columns at the front of the builder and drop the comment that describes the mismatch.

One thing still needs a look. Existing installs may have a table created without these columns, so I should check whether the helper's version or upgrade path recreates the table. A test should insert a record through getContentValues and confirm that the query with category "" returns it.